DetailBottomView attaches its inflated bottom bars with the bare numbers -1 and -2 for width and height. One call carries a comment explaining them and the other does not. Readers have to recall what these values mean. The layout sizing should read clearly as match-parent width and wrap-content height, with no change in behaviour.

When DetailBottomView sets up its bar, it inflates a view and wires the btLookHouse and btChatService click listeners. It then calls addView(view, -1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The broker path does the same thing. After wiring btLeaveCall and btChatBroker it calls addView(view, -1, -2) again, but here there is no comment. Magic numbers like these are easy to misread and easy to copy wrong. A comment next to only one of the two calls shows how fragile this is.

I will swap both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constants say what is meant, so the comment goes away. I am not building a LayoutParams object or pulling the values into a shared field. The three-argument addView overload already takes width and height directly, so a plain swap is the smallest clear change. The constants have exactly the values -1 and -2, so the runtime layout is identical. A test, if any, would only check that both bars still fill the width and wrap their height.